The app lock shows the PIN screen whenever the user moves from one of our screens to another, or rotates the device, as if the app had gone to the background. It should only ask for the PIN after the app actually leaves the foreground, not during in-app navigation or a configuration change.

AppLockManager decides when to start the lock screen from activity lifecycle events. Opening a second screen pauses and stops the host. Rotation recreates the activity. Both look like the app leaving the foreground if the manager reacts to a single activity's pause or stop instead of whether any of our activities is still started. Going back from the second screen restarts the host, which is where the spurious lock shows up. The fix is to track foreground state across all activities, probably with a started count or process-level lifecycle, and to ignore stops that come from a configuration change.

The test needs to reproduce the real interleaving. The host pauses, the second activity is set up, the host stops, the second pauses, the host restarts and resumes, and the second is stopped and destroyed. After that, a landscape configurationChange is applied to the host. With a PIN set and the lock enabled, nextStarted() must be null. The existing tests that really background the app should keep locking.